Several store-related names mislead readers. The store list adapter keeps its data in a field and constructor parameter called stringArrayList, but it holds store beans, not strings. Similar leftovers appear elsewhere: HomeFragment has posss and stringList, SortedListAdapter calls a single store sortedList, and AdapterHomeBottom calls a featured store store_type. These names slow down anyone reading or changing the store list and map code. They should be renamed to describe what they actually hold, with no change to behaviour.

In StoreListAdapter the list is a List of HomeCategoryModel.StoreListBean. It is used to read getId() for the "storeId" extra when a row is clicked, to hide view1 on the last item, to set name_tv from getStore_name(), to take the store type's color code, and to return getItemCount(). The name stringArrayList says none of this and suggests a list of strings. I am renaming it to storeList in the field, the constructor parameter and the constructor assignment, and at every read in onBindViewHolder and getItemCount. Reads inside the click listener also need the rename. Those reads use position, and that part stays as it is. A purely mechanical rename is better than reworking the binding logic, since the goal is readability only.

The constructor's parameter order and types stay the same. Callers that pass a list, such as HomeFragment's dialog code, probably need no edit, but that still needs a quick check. In the same pass I am clearing up names in sibling files. In HomeFragment, stringList becomes storesAtLocation and posss becomes selectedCategoryPos. Inside callMarkerSetMethod the misleading id variable becomes storeLatLong. In SortedListAdapter, sortedList becomes store. In AdapterHomeBottom, store_type becomes featuredStore, and its comment is updated to use the new name. Every use of each renamed local, including those inside anonymous listeners, must change together. That holds for the final locals captured by the click listeners and for the field reads in StoreListAdapter.

Behaviour should not change. A test or manual check should confirm the following. Tapping a store row still opens MerchantActivity with the same storeId. The last row still hides its divider. Color codes with and without '#' still tint the text as before. The item count still equals the list size. The project compiling cleanly is the main guard against a missed reference.